Sharing a picture, from the drawing screen or from the gallery, hands other apps a bare file path. Receiving apps usually cannot open that path. Shared pictures should reach the receiving app in a form it can actually read. If the picture cannot be written, nothing should be shared.

Both share paths in the app now build a schemeless URI from the bare path with Uri.parse and put it in EXTRA_STREAM. That covers the share button in the gallery and the SHARE tap in the drawing view, which uses saveImage. Other apps cannot read that path from our files folder, so I am switching both to content URIs from FileProvider and adding FLAG_GRANT_READ_URI_PERMISSION. saveImage will return a Uri, or null on failure, and the caller will skip the share when it gets null. The tests should check the content scheme and the flag, and read the bytes back through the content resolver. They should also check that no activity starts when the temp file is replaced by a directory.

In the test base, FileProvider keeps a static cache of path roots keyed by authority. Each Robolectric test gets its own files folder, so a root cached by an earlier test would point at a stale directory. That would probably make later tests fail to resolve the file. I will clear the private sCache field through reflection in an @After method. It is a private field, which is fragile, but I see no public reset.